EditTreatmentFragment overrides its lifecycle and menu callbacks under short, unclear names (e, a) and calls fragment helpers the same way (i(), l(), o()). So it is hard to tell which framework callbacks it handles, and probably the framework never calls them. Saving edits on rotation, rejecting a missing treatment, handling the delete-confirmation result and inflating the edit menu should all happen through the standard fragment callbacks and accessors. The edit screen would then keep its in-progress edits, offer its menu and respond to delete confirmation reliably. The sibling fragments need the same treatment.

Right now the fragment declares e(Bundle), a(View, Bundle), a(int, int, Intent) and a(Menu, MenuInflater), each marked @Override. It reaches its arguments through i(), its context through l(), and the fragment manager through o(). What these methods do is clear from their bodies. One writes the built treatment into "arg_treatment" before saving state. One loads that treatment when the view is created. One handles request code 5 with RESULT_OK. One inflates R.menu.edit_treatment. But the names don't say which framework hook each one is meant to be. Against the fragment base class we actually build on, they probably don't line up with the real callbacks.

The fix is to give each method its standard name: onSaveInstanceState, onViewCreated, onActivityResult and onCreateOptionsMenu. The super calls follow the same names. Inside the bodies, getArguments, getContext and getFragmentManager replace the short accessors, and the dialog's show replaces the dialog's a. I'm keeping the bodies exactly as they are: the same argument key, the same request code 5, the same type-array index, and the same "It cannot be done without treatment" exception. I could add thin wrappers that forward from the old names, but that keeps two names for one hook and still leaves the question of which one the framework calls. Renaming outright is cleaner.

Some things I'm leaving alone. presenterHolder.a() belongs to our presenter holder, not to the fragment API. The type lookup TreatmentType.getTypes(...)[treatment.getTreatmentType()] still depends on the index being in range. onSaveInstanceState writes into getArguments() without a null check, just as it does now; the null guard only exists in onViewCreated. getFragmentManager() could be null if the fragment is detached when deletion is requested, the same as o() today. The base class AddNewTreatmentFragment has to expose these same standard names, or the @Override annotations won't compile. That needs a check. AddRecordFragment, EditRecordFragment and AddDoctorFragment are being converted in the same sweep, including the presenter annotation.

A test should confirm the following. Rotating with unsaved edits brings the view back with the edited treatment, not the original. Creating the fragment without "arg_treatment" throws IllegalArgumentException. A result with request code 5 and RESULT_OK goes down the delete path, and any other result reaches the parent's onActivityResult. The options menu contains the edit_treatment items. The delete confirmation dialog is shown under DeleteConfirmDialogFragment.TAG.